On the profile step after sign-up, the Submit button is always enabled, even when the nickname field is empty. Submit should stay disabled until a non-blank nickname is typed, so a user cannot move forward without a name.

In ProfileUpDataActivity, the click listener on submitTv looks the view up again when tapped and returns early if isEnabled is false. That guard does nothing in practice, because nothing ever disables the button, so a tap with an empty nickname still goes on to checkIsUploading. The nickname's TextWatcher already stores the text in nick in afterTextChanged. The fix fits there: after updating nick, set submitTv's isEnabled to whether nick is non-blank. The existing click-time guard then decides the outcome, and there is no need for a separate validation step or toast inside the listener.

The button also needs to start disabled when it is set up, since the watcher only runs on edits. I set it to false before attaching the listener. Whitespace-only names count as blank, which isNullOrBlank handles. If the field is ever prefilled, probably a setText after the watcher is attached, that would fire the watcher and enable the button; this needs a look. I also update the click comment to explain where the enabled state comes from. A test should clear the name, check that Submit is disabled, tap it, and confirm the activity neither finishes nor starts another screen. It should then enter a name and confirm that Submit completes the step.